The shared cache of laid-out paragraph views and link ranges in PageContainerView holds its items in an unordered set. Equal items can collapse into one, and the iteration order is arbitrary. Every item added should be kept, in the order it was added, so the items are handed back predictably.

Today `paraCache` is a static `HashSet<PooledCacheItem>`. Two consequences follow. Any item whose `equals`/`hashCode` matches one already present is silently dropped. Anyone walking the cache sees items in hash order rather than the order they were added. If `PooledCacheItem` hashes on mutable state, an item can also become unreachable for `remove` once it changes. Layout probably pushes more items through the cache now, since pages lay out their children with floating shape views. That makes lost or reordered entries more likely to matter. I am switching the field to an `ArrayList`, keeping it `public static final` so callers compile unchanged, and swapping the `HashSet`/`Set` imports for `ArrayList`/`List`.

A list changes the semantics callers may have relied on. Adding the same instance twice now keeps both, and `remove` and `contains` become linear scans. Each place that adds to or drains `paraCache` still needs a look, to see whether it should guard against duplicates. A test should add two distinct items that compare equal and check that both remain, in insertion order.